The listener interface uses misleading names: analytics calls from the exit dialog go through `onDialogShown`, a name that says nothing about event tracking. The interface methods should be named for what they actually do, so callers such as InternalPrDialog read clearly and stay correct.

Right now InternalPrDialog reports two things through `parentActivity.onDialogShown`. One is a "DownGame_" label built from `arrMyApp[(Integer)imgPr.getTag()]`. The other is "MoreGame". Both are sent with the "Exit Dialog" category. The parameter names on that method in GameListener are `iap_price` and `action`. That is confusing, because what actually reaches it is a category and a label for analytics. The whole interface is getting names that match what each method really does, and this method becomes `trackEvent(String category, String label)`.

In this file the only job is to switch both call sites to `trackEvent` and keep the arguments exactly as they are. The order of calls around them does not change. In the first handler that means gotoApp, then dismiss, then trackEvent, then finish. The activity that implements the interface has to rename its override too, or the build breaks. That part still needs a look, along with any other callers of the old name. A test should check that both exit-dialog paths still send the same category and label strings.